Creating an order has several faults. When the sender and receiver are swapped and the new sender is in another city, that city's info and fees are not loaded. A city whose VIP discount list is empty makes the price calculation fail instead of applying no VIP discount. If the arrival time is still missing when the user places the order, the screen gets no result and is left waiting. The fee detail page also receives the sender's and receiver's coordinates the wrong way round, unlike what the submitted order sends.

The swap function in CreateOrderViewModel puts the old receiver into sendAddress and the old sender into receiverAddress, then calls onAddressChanged. It never refreshes city data, but setSendAddress does when the sender's city changes. So after a swap across cities, the fees still belong to the old sender's city. In this function the local receiverAddress is the new sender. When the two cityCode values differ, I call loadCityInfo on it, the same way setSendAddress handles a city change. When the codes match, nothing needs reloading. For the VIP rate, vipSales?.get(0) throws on an empty list, because the safe call only covers null. Using firstOrNull lets an empty list fall through to 1.0, which means no discount, just like a missing list does.

In addOrder, a null arrivalTime requests the delivery time again, shows "请重试" and sets reTry. Then it returns without posting anything, so whatever the screen shows while it waits on orderSubmitRes stays up. I post an empty ViewModelRes. The test expects its isSuccess to be false, which should be the default, though I want to confirm that. This tells the screen the attempt stopped. It is better than adding another signal, because the screen already listens to orderSubmitRes.

The entity built for the fee detail set getJD/getWD from sendAddress and sendJD/sendWD from receiverAddress. The comment in the test says AddOrder sends the receiver's coordinates as getJD, so I swap the assignments. HelpBuyViewModel has the same inversion between shop and address and needs the same fix. FeeDetailActivity then has to route from the send point to the get point, with latitude first. Tests should check four things: that an empty VIP list leaves only the coupon discount, that a stopped submit posts a non-success result, that the fee detail's getJD is the receiver's longitude, and ideally that a swap across cities loads the new sender's city.